The exit-app dialog calls EventTracker to clear the "event_exit_the_app_page_show" key on every recomposition while it is visible, not just when it appears. Each time the dialog becomes visible it should do this once, so tracking stays accurate and no redundant work is done.

In showHomeQuitDialog, when dialogState.value is true and we are not in inspection mode, EventTracker.clearKey runs directly in the composable body with LocalContext.current. The existing comment already admits this runs on every recomposition while the dialog is visible. Any state change inside the dialog, or a parent recomposing, fires the tracker call again. I want it tied to the dialog's appearance instead. A LaunchedEffect keyed on Unit inside the if block does that. The effect enters composition when the dialog shows, leaves when it hides, and relaunches the next time it shows. That matches "once each time visible" better than keying on dialogState.value outside the branch. I read LocalContext.current into a local first, because composition locals cannot be read inside the effect's coroutine.

The inspection-mode guard stays outside the effect, so previews still never reach EventTracker. The comment needs updating to describe the new behaviour. The new LaunchedEffect import is needed, and nothing else in the file changes. A test should check that clearKey is called exactly once across several recompositions while the dialog stays open. It should also check that the call happens again after the dialog is hidden and shown.